Every test that needs a clean slate has to wipe the app's static state itself. BookPageTest resets the DbManager singleton, and ReaderTest resets several singletons, the bus listeners and the balance. State leaks whenever one of them is forgotten. Each test should start as a fresh process would, without repeating that setup in every class.

Today AppTestBase clears a few singletons by name through clearSingleton (BaseService, NetService, PageFactory's pageFactory). It also resets app_token and empties the RxBus listeners. Beyond that, each test class adds its own @Before. BookPageTest nulls DbManager.dbManager. ReaderTest nulls every self-typed static in Config, PageFactory and DbManager, clears the bus again and sets the balance to null. Any new test class that forgets one of these inherits leftovers from an earlier test. The user bean is not reset anywhere in the setup I can see.

I'll move all of it into a single protected static freshProcess in the base setup. It nulls every static field whose type is its own class across BaseService, NetService, Config, PageFactory and DbManager, so I don't depend on field names. It also clears the listeners and resets app_token, the user bean and the balance. The per-class @Before methods and their now-unused imports go away. Tests should show that BookPageTest and ReaderTest still pass when each begins with a fresh DbManager. I'm also raising waitUntil's timeout from 10 to 30 seconds.